In the group details screen, "clear chat history" only shows a success toast. Nothing is actually removed, so the group's old messages still appear in the chat, and the conversation list still previews the last message. Clearing should empty the group's stored messages and its conversation preview. The conversation itself should stay in the list, with no messages.

Right now clearGroupHistory does nothing but show the clear_success toast. The group's messages live in a per-conversation message table reached through MessageDaoIMPL, keyed by groupId. The simplest thorough wipe is to call dropTable on that DAO. Deleting row by row would be slower and easy to get partly wrong. Dropping leaves no table, so I construct a fresh MessageDaoIMPL right after, which probably recreates the table empty. That way the chat screen and anything else that later queries it finds zero rows rather than a missing table. I should still confirm that the constructor creates the table.

The conversation entry should stay, so I look it up with getMBCConversationByID and clear its last message. Then I push the change through ConversationEventHelper.updateConversation so the list refreshes. The lookup can return null if no conversation exists yet, so I guard that case. The open chat also keeps its loaded list. EaseChatFragment therefore has to reinit messageList when it comes back with DISTURB_REQUEST_CODE and RESULT_OK. A test should check that after clearing, the table exists and is empty, and the preview is blank.